When the to-do screen refreshes in mode 0, it writes the in-memory rows back under the first sheet name. It should reload that sheet's rows instead, so the list shows current stored data. The other refresh runnables should behave the same way.

Right now the mode 0 branch of TodoRefreshRunnable calls dataManager.updateSheet with spreadsheet.names.get(0) and spreadsheet.rows. That is a save: it pushes whatever rows are in memory back into storage instead of refreshing from it. I think the confusion comes from the refresh runnables drifting apart. The inventory, invoice, expense, time sheet and quick table runnables are all being moved onto one load call, loadRows, which takes the first entry of subsheet_tablenames and the sheet's columns. I'll do the same here so every runnable refreshes the same way, rather than keep a separate update path alive for this one screen. The comment above the switch also has to change from "saves" to "loads".

The default branch, which reloads the sheet, stays as it is. One edge case carries over. subsheet_tablenames must hold at least one entry, or get(0) throws, the same condition that applied to names before. Whatever populates subsheet_tablenames for the to-do spreadsheet still needs a look to make sure it is filled before this runs. A test should check that mode 0 calls loadRows with the first subsheet table name and the current columns, and that it no longer writes any rows.